Data-binding property notifications in the app are made with bare numeric ids such as 276 or 189. Readers cannot tell which property a number refers to. The ids also silently point at the wrong property whenever the generated id table shifts. Notifications and variable checks should refer to properties by name.

In ClassNoticeItemViewModel, the click handler opens the notice detail, sets notice.hasRead to true, and then calls notifyPropertyChanged(276). That number is meant to be the unreadVisible property, so the divider is refreshed. The list item binding checks for the same 276 in onModelChanged, and that check only lines up by luck. If the BR numbering changes when a bindable is added or renamed, the divider stops updating and nothing reports an error. I'll import the project's BR class and pass BR.unreadVisible instead. Keeping a local constant would just move the magic number somewhere else.

The same fix is needed wherever a literal id appears. That covers setVariable checks, notifyPropertyChanged calls, bindLiveData, and the 0 used for every property, which becomes BR._all. Each value must map to the field name the layouts actually declare. A test should mark a notice read and assert that the item binding's divider dirty flag is set.